Two playback bugs need fixing. An error reported just as the player is released can crash the app, because the posted error callback runs after the listener has been cleared. Also, after a buffering period ends, later buffering is miscounted, so buffering statistics and reports are wrong.

dispatchError posts a Runnable to mainHandler that calls playerEventListener.onError without checking the listener. release() can clear playerEventListener before that task runs, which gives a NullPointerException on the main thread. dispatchStateChanged already handles this by checking the listener inside the posted task, and its doc comment says so. I'm doing the same in dispatchError and not checking before posting, because a check before posting can't catch a release that happens between the post and the run. The comment then has to stop naming dispatchError as an unchecked case. dispatchEvent still posts without the check, so it is probably worth a look too.

In the state-change handling, the branch that adds bufferDuration to totalBufferMs and bufferMsSinceReport never clears the buffering flag. A later ready transition can then count the same stall again or mis-time the next one. Setting buffering = false once buffering ends closes the interval. A test should check that two ready transitions after one stall add its duration only once, and that an error dispatched after release() does not throw.